The talk feature in fdcore still pulls its topic mapping helpers from the `com.galtania.data.fdtalk` response package. Topic responses should be mapped to core `Topic` entities from fdcore's own `schema.response.talk` package, next to `mapToLike`. That keeps the talk layer from leaning on the old data module for topics.

This file already imports `mapToLike` from `com.galtania.fdcore.application.schema.response.talk`. But `mapToTopic` and `mapToTopics` still come from `com.galtania.data.fdtalk.response.topic`. So topic payloads go through the legacy data module, while likes go through fdcore's schema layer. I am adding extensions on `PayloadResponse<List<TopicResponse>>` and `PayloadResponse<TopicResponse>` in fdcore's talk response package. They produce `PayloadResponse` of the core `Topic` entity and pass meta, pagination and errorData through unchanged. In this file only the two imports need to switch. The call sites keep the same names, so they should not need edits.

What I still need to check: the single-item extension calls `data?.mapToTopic()` on a `TopicResponse`. That element-level mapper has to exist in the same package or be imported there. I also need to confirm which `TopicResponse` type the `TalkService` calls return, so the new receivers match it. If the old fdtalk mappers stay on the classpath, overload resolution between the two should be checked. A test should map one topic payload and one list payload, with non-null and null `data`. It should assert that meta, pagination and errorData carry over untouched.